On the notification list screen, a pull-to-refresh that fails keeps the refresh spinner turning forever. A failing initial load does the same with its progress dialog. Both indicators should stop when the request does not succeed, so the screen stays usable.

Both network calls in this activity run on a background Thread. Each one checks a condition on the response, probably whether it succeeded, and only inside that successful branch does it do the cleanup: parse the JSON, update the list, dismiss the progress dialog or stop swipeRefreshLayout. When the condition fails there is no else branch, so nothing turns the indicators off. In the refresh path the spinner keeps spinning. In the load path the progress dialog from Utils stays on screen.

I'll add an else branch to each. In the refresh path it posts swipeRefreshLayout.setRefreshing(false) through runOnUiThread, since view changes must happen on the main thread. In the load path it calls Utils.dismissProgressDialog() and posts adapter.notifyDataSetChanged(), so the list shows whatever it already holds. Utils.dismissProgressDialog() is already called off the UI thread in the existing catch block, so I'll do the same; whether that is fine still deserves a look. A test should fake a failing response and check that the spinner stops and the dialog is dismissed.